The label-selection screen chooses between the topic categories and the im categories by comparing the incoming type against a bare 300. That magic number can drift out of step with the value the publish screen sends. The choice should be tied to the publish screen's own definition of a release request, so both sides stay in agreement.

In SelectLableActivity, the endpoint is picked by checking whether type equals the literal 300. When it does, the topic categories URL is loaded. Any other value, including an unset 0, loads the im categories URL. The number 300 means "came from the publish/release flow," and that meaning probably lives in PublishedActivity. Here it is duplicated as an unexplained constant. If the caller's value ever changes, this screen will quietly load the wrong category list.

I'll compare against PublishedActivity.FROM_RELEASE instead and add the import. Before switching, I need to check that FROM_RELEASE exists and still equals 300, so the routing stays exactly as it is now. The comment above the check still mentions 300 and should stay accurate as long as that holds. A test should confirm that a type equal to FROM_RELEASE goes to the topic endpoint, and that 0 and any other value still go to the im endpoint.